Several things in the app's shared application object misbehave. When a chat user's avatar cannot be fetched, the fallback is only the bare site prefix, not a usable image. Each avatar lookup opens an HTTP client that is never closed. The login popup is built for the first Activity that asks and then handed to every later screen, even after that screen is gone. Saving a logged-in user crashes if any profile field is null. The avatar should always be a valid image address, connections should be released, each screen should get its own popup, and login should save without crashing.

The user-info provider starts `headepicture` as the bare site prefix. It overwrites it with the logo image only when the server returns a blank picture URL, and appends the returned path only on success. Every other path keeps the bare prefix: a non-200 response, a failed lookup or an exception. The chat UI then gets something that is not an image. I want the default to be the logo. On success the full address should be built as prefix plus path in one assignment, so the result no longer depends on the starting value. Every failure branch then lands on the logo with no extra code.

The POST helper creates a `DefaultHttpClient`, executes, and returns the body on 200 or null otherwise. It never shuts the client down, so each avatar lookup leaves a connection manager open. I plan to wrap the execute and read in try/finally and call `getConnectionManager().shutdown()` in the finally. That covers the 200 return, the null return and a thrown `IOException` alike. The body is fully read into a string by `EntityUtils.toString` before the finally runs, so shutting down afterwards does not cut off the response. A shared client would also work, but it is a bigger change than this helper needs.

`getmPopLoginView` caches one `PopLoginView`, built with whatever Activity called first. Any later screen gets a view tied to the old Activity, which may already be finished, and the application object keeps that Activity alive. I want the view rebuilt whenever the caller differs from the one it was built for. I will keep the owner in a `WeakReference<Activity>` so the application does not pin it. The check rebuilds when there is no view, no owner, or the referent is not the same instance as `mContext`. A collected owner gives null, which also forces a rebuild. Repeated calls from one Activity still return the same view, and the method comment has to say so. The application still holds a strong reference to the view itself, which likely refers back to its Activity. I will leave that as it is here and look at it separately.

Saving the user fills an anonymous `Properties` subclass from its instance initializer. `Properties.setProperty` rejects null values with `NullPointerException`. A few fields are already guarded with ternaries, but others, such as `getIsMonthly()`, are passed straight through. Guarding each call one by one is fragile, and the next added field would bring the crash back. Instead, the anonymous class will override `setProperty` to store an empty string when the value is null. The initializer's calls dispatch to that override, so every field is covered at once. The signature must match, including the `Object` return, and the override keeps `synchronized` as well. The existing ternaries can stay; they are now redundant but harmless.

One edge case is a null `user.getId()`. It now saves as an empty string instead of crashing, though `this.userId` is still assigned the raw value. Whatever `setProperties` does with the collection afterwards probably only reads it, but that still needs a look. The comment above the initializer should now say that nulls become empty strings.

Tests should pin the following. Saving a user whose optional fields are null must not throw and must store empty strings. The avatar lookup must return the logo on a non-200 response or an error, and the prefix plus path on success. The login popup must be the same instance for one Activity and a new one for a different Activity. The HTTP client must be shut down after success, after a non-200 response and after an exception.